The generated wrapper classes for the Mcu schema, among them ContextIPType, look up their type and member descriptors in the Mcu binder tables by bare integer positions. Examples are type slot 7 and member slots 62 through 68. Comments beside these lookups warn that the numbers must stay in step with the binder tables. Nothing enforces that, so any reordering or regeneration of the tables can quietly bind an attribute to the wrong descriptor. The lookups should refer to each type and member by a name tied to its entry, so that a mismatch is caught at compile time.

Today ContextIPType.getStaticInfo builds its ComplexType from Mcu_TypeInfo.binder.getTypes()[7]. instantiateMembers binds ContextName, DefaultSelection, InitializerForced, ForcedSelection, ValidatedOnSelect, DevalidatedOnSelect and SynchronizedContexts to getMembers()[62] through [68], in that order. The only link between those integers and the binder's layout is the nearby comments, which say slot 7 "must describe this class" and that indices 62 to 68 "must change together" with the member table. Sibling classes follow the same pattern: ContextSplitType uses 6, 60 and 61, ConditionType uses 34 and 35, the voltage and temperature types use their own pairs, and the xs wrappers use 90 to 92. If one entry is inserted upstream, every later index points at a neighbour's descriptor. Nothing fails at build time.

Instead of numbers, I will reference constants that Mcu_TypeInfo exposes. The type slot becomes _altova_ti_altova_ContextIPType. The member indices become fields of a nested holder per type, such as _altova_mi_altova_ContextIPType._ContextName and so on. Another idea would be to keep the integers and add a startup check comparing descriptor names. That still lets a stale number compile and only moves the failure to runtime. Named constants defined next to the table put the number in one place. It also reads more clearly when two types share an attribute name, because GenType in GentypeFirmwareType resolves through the GentypeFirmwareType holder and not through ContextType's.

Mcu_TypeInfo has to define every constant these classes reference: a ti constant per type and an mi holder per type with one field per member. For the simple wrappers (anyType, stringType, intType), the element's own text-content member needs a name; _unnamed fits, under the xs-prefixed holders. The values must equal the old integers so behaviour does not change, and I still need to confirm that for each entry against the table. The comments claiming hard-wired indices become misleading and should go. I am dropping the one in getStaticInfo here. The instantiateMembers comment about 62 to 68 and similar remarks in other classes also need a look. Every other generated class that indexes the binder has to move over as well, or the scheme is only half done.

A test should load each wrapper's getStaticInfo and each instantiated member, and assert that the descriptor's local name matches the accessor. For example, ContextIPType's ContextName member should report "ContextName", and TemperatureType's Min should not resolve to VoltageType's entry. A round-trip parse and serialise of a sample Mcu document should give the same output as before.